The partnerui widgets and the customer tests look up their layouts, view ids, styleables and colours through the `ResourceIds` holder instead of the library's own generated `R` class. This indirection should go away, so widget code and tests reference partnerui resources the standard way.

Today `ContactLayout`, `CommonRemarkLayout` and `CommonOcrBusinessCardLayout` import `com.quanotor.partnerui.ResourceIds` and go through its nested groups: `LayoutRes`, `IdRes`, `StyleableRes` and `ColorRes`. The customer test does the same when it finds `et_content` and `iv_operation` inside the `cl_contract` contacts view. I want everything on `com.quanotor.partnerui.R`. The resource names map one to one (for example `IdRes.tv_title` becomes `R.id.tv_title`, `StyleableRes.CommonLayout_title` becomes `R.styleable.CommonLayout_title`), so no behaviour should change, only which class the constants come from.

In the test, only the two partnerui lookups change. The `com.quanotor.customer.R` and `com.quanotor.partner.R` references already use generated classes and stay as they are. Other callers of `ResourceIds` probably exist, and I still need to check for them before `ResourceIds` can be retired. The existing customer test should pin this down: it types "13900005025", taps the operation icon, and still reaches the invalid-customer dialog.